If the custom effect list or the whitelist/blacklist in the config holds an entry that is not a valid resource id, such as one with a space, loading or reloading the config fails instead of skipping the entry the way unknown ids are already skipped. While the effect list is rebuilt, other code can also see it empty, half-filled or mutable. Invalid ids should be ignored, and the published list should only ever be complete and immutable.

The helper that turns a config list into effect holders is a lazy view over the strings. It calls ResourceLocation.parse on each id and looks the result up in BuiltInRegistries.MOB_EFFECT, mapping misses to null. Its comment already says the list validators accept any string, so the ids have to be checked here. But parse throws on malformed input. An entry like 'no thing' is well-formed enough to pass the validator, yet it is not a legal id, so it aborts the whole config event rather than being dropped like 'nothing' is. Switching to tryParse gives null for malformed ids. The registry lookup then probably comes back empty, so the entry becomes null and the existing null check in the custom branch skips it. The whitelist and blacklist sets go through the same helper, so they become tolerant too. I should confirm that getHolder handles a null location without throwing.

The second problem is in 配置. It assigns a fresh mutable ReferenceArrayList straight to the shared 效果表 field, fills it, and only then replaces it with List.copyOf. Anything that reads 效果表 during a reload sees a partial mutable list. If construction throws partway through, that partial list stays in place. I'll build into a local list and assign List.copyOf of it once at the end, so readers see either the old list or the finished new one.

The config test should use 'no thing' among the custom effects and still expect poison, speed 4, poison. That pins down that an invalid id is skipped without breaking load, and that order and duplicates are kept.